Several names in the app describe something other than what they hold. The check for header auto-hiding is called "promo", the permission list is called "hiddenItems", and the drawer icon array is called "menuIds". Give them names that match their meaning so the scroll and layout code reads correctly and is safe to maintain.

In the page fragment, the WebView's onScrollChanged hides the header when top grows and shows it when top shrinks. It also offsets headerView by the toolbar height. Both only happen when MainActivity.isPromoEnabled() returns true. That method's doc comment and body are about header auto-hiding: it returns AppConfig.autoHideHeader && !AppConfig.hideToolbar. Nothing in it is a promotion, so the name misleads anyone reading the scroll logic. I am renaming it to isAutoHideEnabled rather than wrapping or aliasing it. Keeping the old name alongside would keep the confusion alive.

The method is public static, so every caller has to move with it. That covers this fragment and the pager top-margin branches in MainActivity. Any other callers still need a search. In the same pass I am renaming AppConfig.hiddenItems to permissions and menuIds to menuIcons, along with a few local variables and the stateDetail constant. The MainActivityTest call to grantPermissions must use AppConfig.permissions. Behaviour should not change, so the existing tests staying green is the main check.